The booking screen's binding class talks to its data binding base class through short, unclear method names (B, s, i, q, y, p) and not the names that base class defines. It also lacks two members that every binding is expected to provide: variable assignment by BR id, and a field-change callback. So it neither lines up with the base API nor lets generic code set its view model by id. The class should use the standard binding lifecycle methods, accept its viewModel variable through the usual id-based path, and behave exactly as it does today.

Right now the constructor of ActivityBookingBinding attaches layoutNotes, clears tags, attaches cartButtonLayout, then calls B(root) and s(). The overrides are named i(), q() and s(), and the notes text lookup goes through p().getResources(). From what these bodies do, I read them as the root-tag setup, executing bindings, checking for pending bindings, invalidating everything, requesting a rebind (y()) and getting the root view. The sibling binding classes are moving to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and getRoot, so this class has to move too, or its overrides stop overriding anything.

I will keep the logic the same and only change names. executeBindings still reads and clears mDirtyFlags under the lock and still binds the two constant note strings only when bit 4 (value 16) is set. That bit is exactly what invalidateAll assigns, so the constant texts still appear on the first pass after construction. hasPendingBindings still returns true if the parent has dirty bits or if either layoutNotes or cartButtonLayout reports pending work. invalidateAll still assigns 16 rather than ORing it in, cascades to both included bindings, and then asks for a rebind. Changing any of these behaviours is out of scope here. The A(...) calls that attach the included bindings need a look to confirm they still resolve against the base class, since AddOnsCartBinding now uses setContainedBinding. I will also tidy the constructor comment so it names the renamed calls consistently.

The class has no setVariable or onFieldChange. I will add setVariable to route BR.viewModel to setViewModel with a ServiceWaitlistFragment cast, returning false for any other id. That matches the pattern in RemainingCharacterBinding and PlaylistBinding rather than inventing a different dispatch. A wrong object type under the viewModel id will throw ClassCastException, and I think that is the normal contract here. onFieldChange returns false, because this binding observes no fields. I probably need to check that setViewModel exists with that parameter type in this class or in ServiceDetailBinding4.

Tests should check three things. First, a freshly built binding reports hasPendingBindings as true and, after executeBindings, sets the notes email and password from the booking_group_hint and waitlist_notes strings. Second, invalidateAll also marks both included bindings pending. Third, setVariable returns true for BR.viewModel and false for an unknown id.